Releasing an app by its URL currently does nothing: the app started under that URL keeps running and its desktop stays in the main view. Releasing should quit that app so its desktop leaves the main view. Releasing a URL with no running app should change nothing.

Today ReleaseApp in AppAWSService has an empty body, so there is no way to stop an app from outside. CreateApp starts each app on its own thread. That thread runs NDKAppFunction.AppMain and then cleans up with AppRS.Release, which per the intended behaviour takes the desktop off MainView. So quitting an app means making AppMain return, and the natural way to do that is to post WM_QUIT to the app's thread. That needs a map from URL to thread id. I record the id when the worker thread starts and drop it once AppMain returns. I use the two-argument remove so that a newer app started under the same URL keeps its entry. The map is a static synchronized map, because each call makes a new AppAWSService instance.

For an unknown URL I simply do nothing. The test starts a second app via a new AppStarter.createApp helper, which runs CreateApp on an engine-like thread. It then releases an unknown URL and the second app's URL. It checks that MainView returns to one child and that the original desktop is the same view that remains.